The icon pack and sticker pack screens reached from the notify page each build their own "title over images" screen, and the two copies have drifted: the icon screen shows one wide image while the sticker screen shows fixed-size tiles. IconModel and StickerPack also each repeat the same Gson parcel code. I want both screens to share one look and one implementation, and the parcel code written once. The notify page tests should check what the user actually sees after tapping an icon or emoji item (its title and image count), not the intent extras. They should also stop covering the page's top native ad.

Today the notify page test checks a tap on the first icon item by reading the "iconModel" parcelable from the next started intent and comparing its series name to "pastel_round". For the emoji item it checks the component class, reads the StickerPack from "param_name", and compares its name and sticker count. That pins the handoff but not the screen the user lands on. Both IconsActivity and EmojiDetailActivity then build a vertical LinearLayout with a TextView title and ImageViews loaded through ImageUtil. The icon screen uses one image that is MATCH_PARENT wide and 600 high. The sticker screen uses 200 by 200 images, one per sticker.

I'll move that layout into BaseActivity as a protected showImages(title, urls). IconsActivity passes its single icon as a singleton list. I considered keeping the icon screen's larger image with a size parameter. I'd rather have one look, so icons become a 200 by 200 tile like stickers. The parcel duplication goes the same way. Each model's anonymous Creator that reads and writes a Gson string becomes a shared GsonCreator in com.bp.model: a static write helper plus a generic creator built from the class. The two models then declare CREATOR on one line, and the Gson imports leave them.

Because the screens now share a known structure, the test can launch the started activity with Robolectric and read what it shows. A small helper takes the expected screen class and asserts that the next intent targets it. It builds and sets up that activity from the intent, takes the first child of android.R.id.content, and returns the title text plus the count of remaining children. That gives "Pastel Round 1" for the icon item and "Dragons 4" for the emoji item. This does not exercise the parcel round trip through the new creator, even though the activity reads the extra back out. The helper assumes the title is child 0 and every other child is an image, which holds as long as showImages keeps that order.

The test that hid the page also fed a fake UnifiedNativeAd through TopNativeAdListener and checked topAdContainer and topNativeAd. I'm dropping that part and renaming the test to be only about dismissing the dialog unless finishing. That goes with taking the top ad off the page. Any remaining references to TopNativeAdListener, topNativeAd or topAdContainer in the page still need a look, so nothing dangles.

The rest of the test should still pin down the parts that stay the same. It should check the fromLauncher extra on wallpaper, the one-second clock advances between taps, the market link for the apps item, and that pausing dismisses the dialog while resuming lets editQuickApp show it again.